Two tests in MyPageModuleTest rename a list the same way: open the list's page, trigger the rename action from its toolbar, type a new title into the dialog and confirm. Each test writes this out by hand, and the copies have drifted. One checks that the menu action was handled and the other ignores the result, so a missing rename action could go unnoticed there. I want the rename flow written once, with the same assertion in both tests, so the tests read as what they mean and stay consistent as more rename scenarios are added.

Right now the first test, aListMadeInTheAppOpensAndIsRenamedBeforeASyncAndOpensAfterIt, does the rename inline. It calls activity.openList(page, "Hütten 2027"), gets the Toolbar by R.id.toolbar and calls performIdentifierAction(R.id.list_rename, 0). It discards the boolean that call returns. Then it takes ShadowDialog.getLatestDialog() as an AlertDialog, finds the single EditText in its decor view, sets the text and clicks the positive button. The second test defines a local listMenu(title) helper and does the same dialog steps, but wraps the menu call in assertTrue. So the same flow exists twice with different strictness. If the rename item disappeared, the first test would move on and then fail later in a confusing way, or pick up a stale dialog.

I'll add a private extension on MainActivity, renameList(page, title, newTitle), next to the existing openList helper. It opens the list, asserts that the rename action was handled, fills the dialog's only EditText and confirms. I'm making it an extension rather than a plain function because both tests already call helpers as activity.openList(...), so activity.renameList(...) reads the same way. Taking the MyPageModule page as a parameter matches openList's signature.

The second test's listMenu helper is used only for the rename and for the delete. Once the rename goes through renameList, keeping listMenu for a single delete call adds little. I'll inline the delete as activity.openList(page, "Gipfelziele")...performIdentifierAction(R.id.item_delete, 0) and drop the local function. I considered a general menu-action helper that also covers delete. But delete confirms without any text entry and only happens once, so a rename-specific helper is the clearer unit. The delete call stays without an assertTrue, as it is today. Tightening that is a separate decision I'm not making here.

Edge cases the helper has to respect: ShadowDialog.getLatestDialog() must return the rename dialog, which holds as long as performIdentifierAction opens it synchronously, as the current inline code already assumes. The single() on EditText views keeps the check that the dialog has exactly one input field. The helper doesn't call onBackPressed or wait for anything. Callers still decide what to await, such as serverTitles() in the synced case or the page text in the unsynced case. Waiting differs between the two tests, so it shouldn't live in the helper.

No production code changes. Behaviour is pinned by the existing assertions. The first test renames "Hütten 2027" to "Hütten 2028" before sync and expects the new title on the page after going back. The second test renames "Lieblingsgipfel" to "Gipfelziele" and expects the server to report only "Gipfelziele", the page to show it, and the old title to be gone. With the helper, both tests now also fail right away if the rename menu action isn't handled.